Several methods in the Cordova plugin code assign a value to a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. The cleanup should remove this noise without changing any behaviour, so the code reads more directly and the warnings go away.

In Base64ToImage, the save-path method builds a string into `savePath` and then returns it. The bitmap-resize method does the same with `resizeBitmap`. Neither variable is read anywhere else. The same pattern shows up in the sibling files, for example `myData` in ImageNewUploadPlugin, `filePath` in CaptureTransparentActivity, `usbDevice` in ToastUtils, and `s` in NFCTools. So I'm treating this as one sweep rather than a change to one file.

I can either return the expression directly or leave the code alone and suppress the warning. Returning directly is simpler and keeps each expression exactly as it is. The evaluation order of `System.currentTimeMillis()` and the `Bitmap.createBitmap` arguments stays the same, and so do the directory-creation side effects that come before them. In NFCTools the null-tag branch still returns null. No new tests are needed; the existing behaviour (path format and scaled bitmap size) should simply still hold.